The fragments each name their "load when first shown" hook differently: loadIfEmpty, loadData, loadIfNeeded. Because of this, they do not line up with the shared lazy-load callback in BaseFragment. Every fragment should answer the same hook so deferred loading fires consistently and the fragments are predictable to maintain.

Today UserVideoDetailRecommendFrag overrides loadIfEmpty, which calls loadData only when videos is empty. setVideo empties the list when the video is first set or changes, so the next call fetches again, and an equal video keeps its list. Sibling fragments use loadData and loadIfNeeded for the same role. I am moving everything to onLazyLoad, which probably is what the base class now declares. The other fragments' @Override annotations on onLazyLoad suggest this, but I still need to check BaseFragment itself.

I am renaming the method rather than adding a forwarding wrapper, so that only one hook name exists. The emptiness guard stays exactly as it is. The comments on setVideo and loadData mention loadIfEmpty by name, so they have to say onLazyLoad instead. Any callers or base-class declarations of the old names need updating too. A test should confirm that onLazyLoad fetches once on an empty list, does nothing when the list is filled, and fetches again after setVideo is called with a different video.